On the car-share in-trip screen, the driver's "arrived at pick-up" and "start ride" actions should call the pick-up and start-ride use cases with the plain trip fields they take: user id, reference id, coordinates as text and the engagement id. After a successful start, the screen must not replace its customer information with the start-ride response. The started trip should arrive through the next engagement update. The screen's loading indicator and refresh event must keep working, and a screen test should be able to exercise both actions.

Today `markPickUpArrived` and `startRide` each launch on `AppDispatchers.IO` and call `execute(...)` on the use case, handing over the whole `subTripDetail` and `Location`. They chain `onStart`/`onCompletion` for the `loading` LiveData and `collectLatest` the result. On success, `startRide` overwrites `customerInfo` with `it.getOrNull()!!` and posts it. I want both calls to go through the use cases' invoke form with explicit fields. From the sub-trip I take `userId`, `referenceId` and `engagementId.toInt()`, and from the location its latitude and longitude as strings. The pick-up call also takes `isConfirmByDriver` and a `0.0` argument whose meaning I still need to confirm against the use case.

The least disruptive approach is to wrap each single call in `flow { emit(...) }`. That keeps the existing `onStart`/`onCompletion` loading toggles and the `collectLatest` handling as they are, and I don't have to rewrite them as try/finally blocks. Converting the `execute` path inside each use case instead would leave the screen's logic bound to domain objects, and the call sites would no longer match. I also need to check how `toInt()` behaves on the engagement id, in case it is large or not numeric.

For start ride, I stop trusting the response as the new customer state. On success I post the current `customerInfo` and leave a comment saying the started trip comes with the next engagement update. That also drops the `!!` on a possibly null value. The screen test should start the fragment with these use cases wired through Koin. It should confirm that `loading` goes true and then false, and that `updateCustomerInfoEvent` fires after a successful start while `customerInfo` stays unchanged.